In SlammerEntity's range method, the rock-throw aim math uses meaningless locals named d0 through d3. A reader has to work out from the comments which is the horizontal offset, which is the absolute aim height and which is the distance-based arc. The names should describe what each value is, with the throw's behaviour left exactly as it is.

At present, range computes d0 and d2 as the X and Z offsets from the Slammer to the target. d1 is an absolute height: the target's eye Y minus 1.1. d3 is 0.2 times the horizontal distance. Inside the spawnProjectile callback, shoot receives d0, then d1 + d3 minus the rock's own Y, then d2, at speed 1.6 and inaccuracy 12. The comments already carry the meaning, but the names hide it. That makes the vertical argument hard to check, since it mixes an absolute height with an offset.

I am renaming them to dx, aimY, dz and arc. aimY keeps clear that the value is absolute and not relative, which is why projectile.getY() is still subtracted. This is a pure rename: the constants, the call order and the ServerLevel guard all stay the same. Nothing outside the method can see these locals, so no other code needs to change. It fits with the other renames going on, such as SLAMMER_REPAIRABLE and MASHER_EYES. A test only needs to confirm that the shoot arguments for a fixed target position are the same before and after.